The network client test in the app config module, which checks that a backend error body on a token refresh becomes a generic error carrying the backend's code and message, can't run under the Robolectric test host. It depends on setting up Firebase and Crashlytics there, and those components aren't available. So the test fails for reasons that have nothing to do with error mapping. I want the test to keep checking the mapping: code "AUTH-004", an HttpException as the throwable, and the user-facing message from AppPreferences. It should run without Firebase, and its name and description should match what it actually verifies.

Today the test points BASE_URL at the fake backend server and builds a Retrofit gateway for AuthenticationGateWay. It then initializes a FirebaseApp with dummy options if none exists, gets FirebaseCrashlytics, and wraps the refreshToken call in CoreHelper.fetchResponseData, passing a CrashlyticsLogger. Under the Robolectric host with a plain android.app.Application, the Firebase component registry probably doesn't provide Crashlytics. That makes the test break during setup, before it ever checks the mapping.

One option is to fake or mock the Crashlytics logger so CoreHelper can still be built. But getting a FirebaseCrashlytics instance at all is the part that fails, and making it work would mean either changing CoreHelper's constructor or pulling Firebase test infrastructure into a unit test. What the test actually cares about is that the thrown exception gets mapped through PreferencesSource. So I'll call gateway.refreshToken directly, catch any Throwable, and hand it to PreferencesSource(gson).mapError. I'm assuming that's the mapping CoreHelper delegates to, and I should confirm that before relying on it. A short comment will say that this reproduces CoreHelper's mapping without the Crashlytics report.

The result now comes from a try expression whose type is wider than before, so the cast becomes Resource.ResourceError.GenericError<*> with a star projection. The test no longer checks reporting, so I'll rename it to backendErrorBodyBecomesGenericError and adjust the class KDoc to "the error mapping CoreHelper uses". The CrashlyticsLogger, AuthModel, FirebaseApp, FirebaseOptions and FirebaseCrashlytics imports all go away. If refreshToken ever succeeded against the fake server, the cast would throw, and that failure would be the right signal.

The assertions stay as they are: the error code is "AUTH-004", the throwable is an HttpException, and the message equals AppPreferences.message(context, error). Together they pin down that the backend's error body is parsed and surfaced to the user. Reporting to Crashlytics is no longer covered here. If that behaviour matters, it probably needs its own test somewhere Firebase can be provided.